Image URLs for property photos, room-type photos and complaint photos are hard-coded with a fixed server address in several adapters and fragments. That makes it impossible to point the app's uploaded-image loading at a different server, for example a staging or local host, without editing each string. The server part of these addresses should be configurable through the homia.server.url system property, and the current addresses should stay as the default.

Right now each place that loads an uploaded image builds its URL by concatenating a literal such as the properti, tipe_kamar or complaint upload folder with the file name. These literals don't even agree on a host: the adapter that lists available properties, for example, uses a different host than the complaint adapters. UtilsApi already reads BASE_URL_API from a system property with a fallback, so I'll follow that pattern. I'll add a small helper there that takes the full literal and, when homia.server.url is set, replaces only the scheme-and-host prefix matched by ^https?://[^/]+. That keeps each upload path visible at its call site, and every literal keeps working unchanged when the property is absent.

In this adapter I wrap the properti base and import UtilsApi. The same wrapping has to happen in the other adapters and fragments. PropertyRecyclerViewAdapter saves header_property_image using the same expression it loads with, so those two URLs still match. A test should check that the helper returns the input unchanged when the property is unset. It should also check that with the property set, only the host is swapped and the path and trailing slash survive. One edge to note: a server value ending in a slash would produce a double slash.